The task that submits a security-question answer carries a page target, but what it needs to carry is the security code that protects the items. It should hold that code, including the case where there is none, so the answer can be submitted for the right items.

Today getTarget rebuilds a PageTarget from the args bundle under ARG_TARGET through PageTarget.fromBundle. setTarget writes it with PageTarget.putTarget. I want both accessors to deal in a PinCredential. I'll store only its code as a plain string under the same key and rebuild it with PinCredential.createPin on read. That keeps the args bundle simple and avoids depending on how a credential would otherwise be written into a bundle. The cost is that anything in a PinCredential beyond its code does not survive the trip. I'll say so in a short doc comment on getTarget.

Null has to round-trip. A null target is written as a null string. When getString returns null, getTarget returns null instead of calling createPin. Every caller of setTarget and getTarget probably needs updating to pass and expect a credential instead of a PageTarget. Any saved args that still hold the old PageTarget form under ARG_TARGET need a look. A test should show that a code set through setTarget comes back from getTarget as a credential with the same code, and that null comes back as null.